The sort listeners behind the bottom-sheet sort dialog refer to the dialog as a_2 and refresh the adapter through adapter.b_3.a(). Both are unclear names. Readers cannot tell what the code does. These listeners should use the standard Material bottom-sheet dialog and RecyclerView adapter APIs by their real names, with the same behaviour.

SortAndDismissListener holds a PopularRalrorixActivity and a dialog of type a_2, which it imports from a.f.a.e.g. On click it assigns that dialog to a Dialog local, sorts activity.ralrorixList with TitleComparator.INSTANCE, and calls activity.adapter.b_3.a(). The comment says this is the refresh that redraws the sorted order. Then it dismisses the dialog. The type and the call chain are unclear names. Since the object is used as a Dialog and the call refreshes a RecyclerView adapter, I'll declare the field and constructor parameter as BottomSheetDialog and call notifyDataSetChanged() on the adapter directly.

The sort still has to come before the refresh, and dismissal stays last. The other sort listeners (PopularRalrorixSortListener, the Collections listeners, the Library listeners and FilterClickListener) get the same swap in their types and refresh calls. In the Library ones, RecyclerView.e becomes RecyclerView.Adapter. Callers that construct these listeners probably need their dialog types updated too, and that still needs a look. A test should check that clicking sorts the list, notifies the adapter once, and then dismisses the dialog.